Several local names in the playlist screen are unclear or misleading, which makes the code harder to read and review. The player-package field in the background task that applies a player is called `_package`. The clipboard lookups in the three paste helpers use `abc`. The value read from the `CARICA_ADD` intent extra is called `cnd` in every place that reads it. Related screens have similar misspellings and placeholder names. I want these renamed to say what they hold, using one spelling for the `CARICA_ADD` value across activities. Behaviour must not change at all, including intent keys and mode values.

The playlist activity reads the `CARICA_ADD` intent extra, with a default of 0, in many separate places. These are the initial dispatch after setup, the picker dialog's click and cancel handlers, the post-save flow, the permission-denied branch, the cancelled activity result, and `onBackPressed`. Each site stores it in a local named `cnd` and compares it against `addMode`, 3 or 2. The name says nothing about where the value comes from. The background `ApplyPlayerTask` keeps the chosen player's package in a field called `_package`, with a leading underscore that no other field here uses. The three clipboard paste handlers each call the fetched `ClipData` `abc`. None of this is a bug. It just makes the logic harder to follow than it needs to be.

The fix is naming only. For the extra I'll use `caricaAdd`, because it mirrors the key `"CARICA_ADD"` directly. Other activities also read this key, and `SenderApiConfigWebActivity` spells its local `carricaAdd`, with a double r. Using one correct spelling everywhere means a search for the name finds every reader. I considered a more descriptive English name such as `launchMode`. I decided against it because the key itself stays Italian, and keeping the local tied to the key makes the link obvious. The package field becomes `playerPackage`, matching what the caller passes in. The constructor parameter gets the same name so that `this.playerPackage = playerPackage` reads naturally. The clip local becomes `clip`.

I also considered pulling the repeated `getIntent().getIntExtra("CARICA_ADD", 0)` into a helper, or turning 3 and 2 into named constants. That would be a real refactor and would blur a rename-only change. I'll leave the reads and literal comparisons exactly as they are, so the change stays easy to check line by line.

For edge cases, in the anonymous dialog listeners the local is declared inside `onClick` and `onCancel` themselves. That means no captured variable is involved, and renaming cannot shadow anything. The inner `ApplyPlayerTask` class has no other `playerPackage` in scope that I know of, but I still need to check the enclosing activity for a field with that name before I commit to it. The `doInBackground` body copies the field into a local `s`. I'll leave that copy alone, because renaming it is outside this pass. The existing comment there says that memory and database can diverge on failure. That behaviour stays untouched.

The same sweep covers other files. In `SenderApiConfigWebActivity` I fix the `carricaAdd` misspelling. In `VisualizzaVideo` I rename `eventDetailsFragment` to `groupsDialogFragment`, since it holds a `GroupsDialogFragment`, and fix the `chanelName` parameter. In `MainActivity`, `adsHelper` holds a `ChannelOptionsDialog`, `refreshTimer` is actually the channel-number input timer, and `networkReceiver` is an `EpgReceiver`, so each gets a name that matches its type. In `ParentalControlActivity` I replace `p1`/`p2`/`p3` with names describing each PIN field. Every use site of every renamed symbol has to move together, or the build breaks. The compiler catches any I miss.

There is no new behaviour to test. The key check is that the project compiles and that existing flows behave identically. Opening the playlist screen with `CARICA_ADD` set to 3 and backing out with no playlists should still return to `PresentationActivity`. A value of 2 on back should still restart through `SplashActivity`. Pasting a URL from the clipboard should still fill the field, and applying a player should still persist it. Running the existing test suite plus a manual pass over these paths is enough.